When a bet card is built without cashout updates or without the bet tracker toggle, the card never appears or updates, because nothing downstream ever runs. Cards should still render, with the missing cashout state or tracker treated as absent.

The card pipeline combines four flows: the parlay toggle state, fan cash earnings, cashout state updates and the tracker token. When `cashoutBetUpdates` or `myBetsTrackerToggleOperator` is null, the fallback is an empty `flowOf<CashoutStateData>()` or `flowOf<String>()`. `combine` only emits once every source has emitted at least once. An empty flow never emits, so `transformLatest` never runs and the card is never produced. The fix is for each fallback to emit a single null, using `flowOf<CashoutStateData?>(null)` and `flowOf<String?>(null)`, so the combination can go ahead.

I prefer this to restructuring the combine around optional sources, because it keeps one code path. The catch is nullability. `cashoutState` and `myBetsTrackers` become nullable, so the `transformLatest` body and the `Quadruple` consumers need a look to make sure they handle null as "no data". A test should build the card with each dependency missing in turn and check that a card is still emitted.